Tapping a channel found through the phone's search screen should open the phone live player, play that channel and let the user favourite it. Today, with no category position given, the player looks up a category that does not exist instead of working from the search term.

When MobileLivePlayActivity opens, it reads category_pos and key from the intent. Its own comment says that index -1 with a non-empty key means a name search. Even so, it sets categoryNameText from PurpleApp.liveCategories.get(categoryIndex), and it does the same lookup in the catch-up check and the favourite toggle. With -1 that lookup is invalid, probably an index error, so a channel opened from search cannot be played. In all three places I branch on categoryIndex == -1. The title becomes the search key. The cachedRows checks use currentChannel.getCategory_id(), which is the only category that means anything for a search result. I keep this to the three call sites and do not add a fake category, because the list-loading code already treats -1 as a special case.

For the test, I drive MobileSearchActivity. I type "city", wait, click the first live result and follow the started activity. It should assert that stream 102 plays, that the category label reads "city", and that pressing favoriteButton sets is_favorite on "City News" in Realm.